The 6 nimmt board must cope with the seat message arriving before any board state, and with a state that carries no hand cards. Today it may fail to draw or stop applying later states, so the game view freezes for that player.

Server message 701 gives the player count and seat, and 700 carries the rows, a marker, a byte array and two int arrays. The hand comes as an optional trailing byte array. I suspect two weak spots in SechsNimmtBoard. It probably assumes the seat has its context before anything is drawn. It probably also treats a missing hand as an error, which leaves hand unset or breaks the update path, so later 700 messages are ignored. Sibling boards probably share the same fragility. The Moep case, where a removed tile is animated, and the Ofua case, where the status comes before the rows, get matching tests in BoardsEtoOTest.

I want a board with no hand to still draw and to leave the board ready for the next message. I don't want to reject it. The test in BoardsPtoZTest pins down that sequence. It sends 701 with two players, waits for anzSpieler == 2, and checks that draws succeeds. Then it sends the rows without a hand, followed by the same rows plus byte[]{5,6}. It waits until hand has length 2, which proves the later state was applied after the handless one.